In RegionApi, parseResponse names its parameter with the single letter t. The same one-letter name appears on every set and get call through a long parsing method, which makes it hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now parseResponse(RegionResponse t) returns early if t is null or body is null or empty. Otherwise it parses the JSON and calls t.setCode and t.setMessage. When t.getCode() equals "1", it builds a HashMap of provinces from the "data" array and finally calls t.setRegions. The letter t says nothing. In a method this long, a reader has to scroll back up to learn that it is the RegionResponse being filled in. Other classes that change along with this one get the same kind of cleanup: rr becomes payResponse and t1 becomes recommendUsernames.

I'll rename the parameter to regionResponse, after its type and role. Every use of it changes with it: the null guard, setCode, setMessage, the getCode comparison and the final setRegions. This is a parameter rename only. The method signature type is unchanged, so callers are unaffected. Because behaviour is identical, a test only needs to confirm that a sample body with code "1" still fills in code, message and regions as before.